The puzzle manager carries several pieces of redundant code that make it harder to read. There are throwaway local aliases for the level id array and for a language code, and a token count is trimmed twice in a row. Behaviour is correct today. The aim is to make the code simpler to follow without changing anything observable. Level ids should still be trimmed in place, token parsing should keep its current success and error behaviour, and the per-language maps and the unlock logic should work exactly as before.

In the puzzle manager, the config-parsing loop trims each entry of m_levelIds through a local alias, strArr, that points at the same array. It then reads the trimmed value back into levelId. p_unlockLevelIfNeeded likewise copies m_levelIds into strArr and iterates over that. The language setup loop stores bb_director.g_langCodesLong[i] in a temporary str only to pass it to p_Set3 on the next line. The token parse calls trim() twice before Integer.parseInt. None of this is wrong, but each piece adds a name or a call the reader has to check. The same cleanup is happening in sibling classes: PuzzleScene inlines its t_newWord temporaries and UTF8 drops t_ret.

My plan is to reference this.m_levelIds directly in both loops and inline the language code into the p_Set3 call. I'll also drop the second trim(), since trim is idempotent and calling it twice does nothing extra. Because the alias and the field are the same array object, writing this.m_levelIds[i] still trims in place, so later lookups by id keep matching. That matters because the comment there explains that the in-place trim is what keeps spaced ids matching object keys. In p_unlockLevelIfNeeded the loop bound becomes length(this.m_levelIds). That is the same array unless something reassigns the field during the loop. I don't expect that, but p_getLevelConfig is called inside the loop and probably deserves a quick look to confirm it doesn't.

Edge cases stay as they are. A missing token entry still prints the "no tokens for puzzle" error and leaves m_tokens unset, and a non-numeric one still throws NumberFormatException. A test should load a config whose level ids contain spaces after commas and check that levels resolve and m_levelIds holds trimmed strings. It should also check that padded token counts parse, and that unlocking still picks the first locked level.